The mobile-binding presenter still depends on the old request classes in the account module's api package: MobileCodeApi, CheckAccountApi, BindMobileApi and UnbindApi. The account module's request classes are moving to a new package under clearer names, and the other bind presenters (Weixin and email) are moving with them. Once the old classes are gone, this presenter will not compile. It needs to keep doing the same four things: send the mobile verification code, check whether the number already has an account, bind the mobile, and unbind it. It should use the request classes that the rest of the module now uses.

Today MobileBindPresenter builds a Bundle for each operation and passes it to one of four request classes. checkMobileAvailable puts "phoneNum" in the bundle and starts a MobileCodeApi with checkCallback. checkMobile, when forceBind is false, runs CheckAccountApi through observe() on the io scheduler, comes back to the main thread, and hands the result to onVerifyResponse. The bind path puts bind_type "mobile", the code and force_bind in the bundle and starts BindMobileApi with bindCallback. unbindMobile sets adapterKey "mobile" and starts UnbindApi, also with bindCallback. All four classes live under com.qualeno.account.main.api, and that package is being replaced across the module.

The fix is to repoint each call at its counterpart in com.qualeno.account.main.c. MobileCodeApi becomes BindMobileCaptchaRequest, CheckAccountApi becomes AccountExistRequest, BindMobileApi becomes BindCaptchaRequest, and UnbindApi becomes UnbindThirdPartyRequest. This matches the mapping the Weixin presenter uses for its code and existence check, and the email presenter uses for its bind and unbind. The constructor shapes, the bundle keys, the start() and observe() calls, and the scheduler chain all stay as they are, so the calls behave the same. I am not adding adapters or keeping the old classes around as aliases, because the other presenters switch outright. It would probably be worth checking that BindCaptchaRequest honours force_bind and bind_type the way BindMobileApi did, since it now also serves the email bind. The Weixin and email presenters also change their view types. This presenter keeps MobileBindView from the view package, so its view calls do not change here.

A test should pin down four things. The captcha request still reads "phoneNum". The existence check is skipped when forceBind is true. The bind and unbind calls still route their results through bindCallback. The existence check result still reaches onVerifyResponse on the main thread.